The app's slider draws as a plain Material3 slider, so the custom track with its overslide feedback, shadow and shaped thumb never appears. It should compose that custom track, and it should keep the same thumb shape, shadow and elevation when it recomposes.

Today StyledSlider.render hands everything but showShadow and elevated to controls.BaseSlider and sets an inline lambda as the restart scope. I am switching it to compose SliderTrackContent with a thumb that carries the w1.f0_2 shape, and to set SliderRecomposeLambda as the restart scope, since that class already exists for this purpose. Right now that class cannot take what render passes. Its seventh field and constructor parameter, `text`, is typed as graphics.GraphicsStyle, while render passes the thumb shape, a w1.f0_2. Its Unit also comes from core.Unit, whereas Thumb returns kotlin.Unit.INSTANCE. I am retyping `text` to w1.f0_2 and importing kotlin.Unit. SliderTrackContent needs the same kind of import alignment for its colour and theme types.

The field names do not match what render passes into them: `text` holds the shape, `isCheckable` holds showShadow, `isFocused` holds elevated, and `height` holds changed. It is unclear why they were named this way, so I am leaving the names alone and only fixing the type. I still need to check that SliderRecomposeLambda's invoke calls render again with the changed flags updated the way the old lambda did, using `changed | 1`. A test should check that a recomposition calls render again with the same thumb shape, showShadow and elevated values.